The flexiplan shake-and-win flow stores the purchase request id in the shared data manager under the name "selected position". That name says nothing about what the value is, so anyone reading the fragment, the presenter or the data manager has to chase comments to learn it holds a request id. Rename the stored value and its accessors so the name says what the value is. Behaviour must not change.

Today, when a flexiplan purchase response carries a request id, the fragment saves it with `dataManager.setSelectedPosition`. Both `hearShake` and `autoShakeRunnable` later read it back with `getSelectedPosition`. If it is non-null, they pass it to `purchasePresenter.flexiShakeAndWin`. The presenter then sets the value to null before its session-key check, so it is reset even when no request goes out. The field is an `Integer` on `AppDataManager`, and nothing in its name ties it to flexiplan or to a request id. Part of the comment above the setter exists only to explain that mismatch. I'm renaming the field and its getter and setter to `flexiplanRequestId`. That is clearer than a generic name like `requestId`, because the data manager holds plenty of unrelated state.

The rename has to land in three places together: the field and accessors in `AppDataManager`, the three uses in the fragment, and the reset in `FlexiplanPresenter.flexiShakeAndWin`. I also need to search the project for any other caller of `getSelectedPosition` or `setSelectedPosition`. Some other screen could be using it for an actual list position, and that caller would break or would need its own field. The comments in the fragment and presenter change along with the names. The null checks, the clear-before-session-check order and the delayed posts stay exactly as they are. A test should pin two things. First, the id saved after a successful buy is the one passed to `flexiShakeAndWin`. Second, the stored id is null after that call, whether or not a session key is cached.